After a request finishes, each screen's UI-update body is started on Main by a small private helper. There are two copies of that helper, in two different request classes, and they are almost the same but hand the body a different scope. This makes it hard to trust that every screen's result handler runs the same way. The plans screen depends on this: it shows the current plan and the other packages, and subscribing to another package must show the confirmation toast, record the new plan, and go back to MainActivity. I want every screen to start its update body the same way, and I want the plans flow covered by a test.

ApiSuspendLambda has a private extension, CoroutineScope.runOnScope. It takes one of the screens' bodies, typed as Function2<CoroutineScope, Continuation<Unit>, Any?>, and calls it with the receiver scope and the current continuation through suspendCoroutineUninterceptedOrReturn. Nine show* helpers use it: six build a CoroutineUpdate (kinds 0, 4, 8, 9, 12, 14) and three build a FragmentUpdateContinuation (kinds 8, 9, 11). ApiCallTask has the same mechanism under the name runUpdate, used by its updateUI helpers and its onResponse helpers. The one real difference is the scope: runUpdate has no scope receiver, so it wraps the caller's coroutineContext in a new CoroutineScope.

Having two hand-written copies of this low-level call is the problem. If the bodies need to be driven a particular way, such as which scope they get, or how a suspended or direct return is handled, that decision now lives in two places and can drift apart. The plan-subscription result in ApiCallTask (CoroutineUpdate kind 17) runs through runUpdate, while most other screens go through runOnScope. If the plans flow misbehaves, this split is probably part of the reason and at least makes it harder to reason about.

I plan to put a single runBody in the listeners package and have both classes call it. I could move one of the two existing helpers into a shared spot, but runOnScope needs a CoroutineScope receiver, which the fragment extensions in ApiCallTask don't have. The shared helper therefore has to work from a plain suspend context, so it probably builds its scope from the current coroutine context the way runUpdate does now. After this, the CoroutineScope receiver on the show* helpers in ApiSuspendLambda probably serves no purpose. I'll keep it for now so the call sites inside the request lambdas don't change, and look at removing it later. Each helper keeps its exact body type and kind number, so which UI code runs for each screen does not change. Only the way the body is started becomes shared.

One thing to check is whether any body reads values from the scope it receives, and so depended on getting the receiver scope rather than a new scope built from the context. Both scopes share the same context, so behaviour probably stays the same, but I still need to look at the CoroutineUpdate and FragmentUpdateContinuation kinds involved. The return value has to pass through unchanged as well: if a body suspends, the caller must suspend too, and if it returns directly, the caller must continue at once.

The imports change with this. Both files drop suspendCoroutineUninterceptedOrReturn and add listeners.runBody, and ApiCallTask no longer needs kotlin.coroutines.coroutineContext. I'll check whether Continuation and startCoroutineUninterceptedOrReturn are still used in each file before deciding whether to remove those imports.

The test should drive the plans flow from start to finish. It logs in a member on Basic, opens the register layout, then goes to plans. It checks that the destination is plansFragment, that the current plan reads "Basic", and that the list has two entries, the second being "Premium" at "Ksh.500.0". It then taps makePayment, waits for a toast, and checks the toast reads "You are now subscribed to Premium (Ksh. 500/Month)". Finally it asks the API for the user's plan and expects "Premium", and confirms that MainActivity is the next activity started. That checks the kind-17 body actually runs, through the shared helper, all the way to its side effects.